The sleep-aid settings screen gives no way to reach the detailed light and aroma adjustment. The layout already holds a "light/aroma real-time adjustment" row, but tapping it does nothing, so users cannot fine-tune those settings from here. Tapping that row should open the light/aroma settings screen with the current sleep-aid configuration. When the user comes back with changes, this screen should pick them up fully, light settings included. Today a returned configuration replaces the working config, but the light values this screen edits and saves can still come from the old, discarded object.

Right now the activity finds and wires the smart-stop switch, the time-range item, the color and brightness seek bars and the aroma-speed group, but not the `si_sleepaid_light` item. Its `onClick` only handles `siSleepAidTime`. There is already an `onActivityResult` branch for request code 1020 that reads `EXTRA_SLEEPAID_CONFIG` back into `sleepAidConfig`. So the return path exists, but nothing in this screen starts it. That branch also has a flaw its own comment admits: `lightConfig` keeps pointing at the old light object after `sleepAidConfig` is replaced. Any later edit to `lightConfig` from the seek bars would then go to an orphaned object.

I'll add a `siLightAroma` field, look it up in `findView`, and register `this` as its click listener, matching the time item. In `onClick` I'll build an Intent for `NoxSaSettingActivity`, put `sleepAidConfig` under `EXTRA_SLEEPAID_CONFIG`, and start it with `startActivity4Result` using 1020. That way the existing result branch handles the answer and I don't invent a second code. In that branch I'll set `lightConfig = sleepAidConfig.light` and fix the comment. I'm choosing to re-point the reference over copying fields into the old object, because the returned object is now the working config. Keeping one object graph avoids the two drifting apart.

There are edge cases. If the returned config has a null `light`, later uses of `lightConfig` would fail, so I should check whether the light activity always returns a full config. The seek bars and aroma radio group probably still show the old values after return, and whether they need refreshing is worth a look. It's also worth checking that `NoxSaSettingActivity` reads the same extra key and calls `setResult(RESULT_OK, ...)`. A Robolectric test should click the row and assert the next started activity is `NoxSaSettingActivity` carrying the config. It should then deliver a result with code 1020 and check that `lightConfig` is the returned config's light object.